The LiveEventBus event keys for order status changes and train order creation are written as raw string literals wherever they are posted or observed. A typo on one side silently breaks refreshes. Each key should be defined once and shared by every poster and observer.

Today OrderTabFragment observes "scatter_recharge_order_status_change" as an inline literal and calls onRefresh on binding.refresh whenever it fires. RechargeOrderDetailActivity posts null on that same literal, and ShopOrderTabFragment also observes it. The train order status key and "create_scatter_train_success" are duplicated the same way across their own posters and observers. Nothing ties the copies together, so renaming one or mistyping it leaves an observer that never fires. The bus gives no error when that happens.

I'll keep the names in one place, a LiveEventNames object in the common package. All call sites will refer to its constants, so the compiler catches mismatches. The string values must stay exactly as they are so existing behaviour doesn't change, including the null payload and the String type parameter. I still need to search for other uses of these keys. A test could check that each constant equals its old literal, and that posting on the recharge key refreshes this fragment.